The notify-time dialog and its sibling picker dialogs call the popup base class and the picker view through unreadable one-character method names. These should become descriptive names, with no change in behaviour, so the dialogs can be read and maintained.

SelectNotifyTimeDialog overrides a lifecycle hook named ᜐ. There it fetches the two TextPickerViews, fills them with hourList and minuteList, and sets the default selection through ᒲ. It registers selection callbacks through ഇ, and each callback stores the trimmed list entry at the given position. The names do not say what they do. It is unclear which call seeds the selection and which listens for it. I am renaming the hook to onCreate and the picker calls to setSelectedItem and setOnSelectListener. The lambdas and the index lookups stay exactly as they are.

These names are declared elsewhere. So the base popup class, TextPickerView and every caller have to change together. That covers the water, amount, blood-type and result dialogs. The result dialog also needs its ਪ call replaced by setSolidColor followed by intoBackground. Probably other overrides of the hook exist too, and I still need to look for them. A build should pin this down: it must compile, and a manual check should show the defaults are preselected and a selection updates selectedHour and selectedMinute.